The content type that a compare side carries, and its accessor, are named after mime types, but the set it returns holds property entries that are scanned for svn:mime-type. The property compare type is named unclearly too. The names should say what these things hold, so binary detection is not misread.

Right now `CompareUtil` builds a `PropertyCompare` only when `sameExistence` holds for the two sources. For binary detection it uses the override first. Otherwise it takes `input.getContent()` as a `TranslatedContent`, calls `getMimeTypes()`, and passes the set to `CompareSide.isBinaryType`. That method treats every element as a `PropertyEntry2` and looks for the one named svn:mime-type. So the set is really a set of properties, and the names "translated content" and "mime types" point readers the wrong way. I want to rename the content type and its accessor so they say they provide property names and entries. I also want to rename the property compare type to match. A comment on the old names would leave the mismatch in every signature, so renaming is better.

Behaviour must stay the same. The override still wins, and null checks on the content and on the set remain. Callers that build sides need updating as well, such as `buildSide` in `FileCompareTask`, which currently declares `TranslatedContent` locals. Any other users of the old names still need a look. A test should pin down that a property set containing a binary svn:mime-type makes the side binary, and that a set without one falls back to the default.